When loading remote track nodes fails with a node-loading error, the observer never hears about it: the failure is only noted, so callers can be left waiting without a result or an error. That failure should reach the observer, wrapped the same way as on completion. Separately, the trailing-node cleanup never looks at the first node and should cover the whole list.

In the error handler of collectRemoteNodes, a LoadNodesException is added to errors and nothing more happens. Since this is the error callback, the source has probably already terminated, so nothing is left to report the collected errors, and the observer just hangs. Every other exception goes through observer.onError unchanged. I want the LoadNodesException branch to do what the completion path probably does: raise LoadSlicesException(errors) if hasNodes is set, otherwise LoadTrackException(errors). I'm matching that existing wrapping rather than forwarding the raw exception so callers still see one consistent error type. I also need to update the comment. A test should make the source fail with a LoadNodesException, with and without nodes received before the failure, and check which wrapper arrives.

In the trailing-node cleanup, the backward scan stops at i > 0 on the assumption that result[0] is a moving node by construction. I'm changing the bound to i >= 0 so index 0 is checked like every other node. If the assumption holds, behaviour is the same. If it doesn't, a zero or null speed first node is handled instead of slipping through. A test should cover a list with no node of non-zero speed.